Code that handles "Microsoft SQL Server" sets has no shared way to tell two things. One is whether a backed-up path is a database's own folder, meaning the product folder, then the instance, then the database. The other is whether a file is a full database backup. This logic should live in one place in the SQL Server manager so callers stop guessing from raw strings.

The SQL Server manager holds the SQL-Server-specific knowledge, but nothing in it classifies paths or backup files. The new per-type primary and secondary task classes, such as the spool and upload steps for SQL Server, probably need these checks. Comparable helpers, like the VM-folder check on the Hyper-V manager, are static predicates on the manager, so I add static methods here as well instead of spreading string checks across callers. For the path, I normalise '/' to '\' and split on backslash. It counts as a database folder only when there are exactly three parts and the first is literally "Microsoft SQL Server". A trailing separator yields no empty trailing part, since Java's split drops those. A leading separator yields an empty first part, so it fails.

For the file, a full backup is named "DATABASE_<db>.bak", so I check that prefix and suffix. The match is case-sensitive, and I keep it that way for now. Tests should cover three-part paths with either separator, two- and four-part paths, a wrong first component, and file names like "DATABASE_x.bak" versus log or differential names and ".BAK".